The callbacks, this video-send one among them, notify their presenter through static helpers on RequestPresenter whose names carry a redundant "Static" suffix. Every caller should use the plain success and failure notification names instead, so the API reads consistently across the codebase.

Right now VideoSendCallback parses the response body into a BaseModel. A result code of 0 leads to RequestPresenter.notifySuccessStatic(presenter). Any other code, an IOException during parsing, a failed response, or onFailure(Exception) leads to notifyFailureStatic(presenter). The same pattern appears in EmployeeInviteCallback2, ShareCallback2 and ShareResultCallback. The rename on RequestPresenter is probably happening alongside this, so every call site has to move to notifySuccess and notifyFailure together, or the build breaks. I keep the branching exactly as it is and change only the method names at each call. That includes the quiet case where a null header notifies nothing, which I leave untouched.

I still need to check whether RequestPresenter has instance methods with these names whose signatures could clash with the static ones. I also need to search for any remaining Static-suffixed callers. A test should confirm that a result code of 0 reaches success, and that a nonzero code, a parse error, an unsuccessful response and onFailure each reach failure exactly once.